In the shopping cart's grouped product list, the cloned merchant rows that mark the start and end of each merchant's section are held in variables named `pf` and `pl`. These names don't say which row is which. Rename them so readers can see at a glance which clone is the header and which is the footer, with no change in behavior.

While building `goods`, the code clones the merchant product `p` twice. The first clone, `pf`, gets `kind = 0` and goes in before the merchant's `proList`. The second, `pl`, gets `kind = 1` and goes in after it. The nearby comment already calls these header and footer rows, yet the variables are named `pf` and `pl`. A reader has to work out from the `kind` values and the insertion order what those letters stand for. I'm renaming them to `headerRow` and `footerRow` so the names match the comment and the role each clone plays.

This is a pure rename of two local variables. Each one is used only within this block, so the clone calls, the `kind` assignments, the order of the `add`/`addAll` calls and the returned list all stay the same. Nothing outside the block refers to these names. No new test is needed. A check that the list runs header, products, then footer for each merchant, with `kind` 0 and 1, would still pass unchanged.